In HotPointGuideDetail, several local variables have names that don't match what they hold. In the handler, the IbeaconList result and the MultimediaList result are both called `hotpointlist`. In the thread that fetches hotspot multimedia, the result is called `mulitmedialist`, which is also misspelled. Reading the message handling means checking each cast to learn what a variable holds. The locals should be named after their types and spelled correctly, so the code reads plainly. Behaviour must stay exactly the same.

The handler switches on `msg.arg2`. In the branch for 11 it casts `msg.obj` to IbeaconList. If the list has entries, it takes the hotpoint id of the first one and requests that hotpoint's details. In the branch for 14 it casts to MultimediaList and takes the path of the first entry as `voicePath`. Both casts land in a local called `hotpointlist`, although neither is a list of hotpoints. Further down, the worker thread stores the result of `getHotPointMultimediaList(hotPointId, "2")` in `mulitmedialist` before putting it on `msg.obj`. None of this is wrong at runtime, but the names mislead anyone reading the flow.

I'll rename the IbeaconList local to `ibeaconList` and both MultimediaList locals to `multimediaList`. Those names mirror the types and their getters, which is the convention the rest of the code already points to. Each variable is confined to its own block, so reusing `multimediaList` in the handler branch and in the thread body can't collide. I need to check that no field with these names exists in the class, because a local would shadow it. The existing comment already notes that the local `hotPointId` shadows a field, and I'm leaving that as it is. I'll keep the nearby comments and the Chinese notes unchanged.

This is a pure rename, so there is nothing new to test. The code must still compile, and the iBeacon-to-hotpoint lookup and voice playback must behave as before, including the case where an empty multimedia list leaves `voicePath` empty.